The driveway info UI and the HTML footer pass hardcoded integer resource IDs such as 2131231310 and 2131231348 to their icons. These numbers are unreadable and fragile: any rebuild that reassigns IDs can show the wrong image or crash. The icons should be referenced by their named drawable resources so they stay correct across builds.

Right now `DrivewayInfoContent` passes raw integers to `LabeledIcon` in three places: 2131231310 next to the caption, 2131231348 for the clickable toggle icon, and 2131231312 for the rounded-corner image. `HtmlContentSection` also calls `painterResource(2131231348)` for its footer image. These values are generated resource IDs copied in as literals. Nothing ties them to a drawable, so if the resource table shifts they quietly point at something else.

I plan to import `ru.zennetix.R` and use `R.drawable.ic_driveway_info`, `R.drawable.ic_toggle_image` and `R.drawable.image_driveway`. Both call sites that use 2131231348 should resolve to the same `ic_toggle_image`, so I should change them together. I still need to confirm that each literal really maps to the drawable I'm naming, and that those drawables exist in that package. Padding, clipping and `clickableWhen(isOpen)` stay as they are. Other files probably contain the same literals and need the same treatment. A compose screenshot or UI test should confirm each icon renders the expected drawable.